The TaskCenter screen's back button draws its arrow from an oddly named helper, `EdgeToEdgeBase.getArrowBack$1`, which lives in an unrelated activity package, and other screens use a second variant. The back arrow should come from the standard Material icon set, look identical on every screen, and mirror correctly in right-to-left layouts.

Right now taskCenterScreenLambda2 renders Icon(EdgeToEdgeBase.`getArrowBack$1`(), "返回"). Its KDoc states that CheckIn, Help and Ranking use the same `$1` form, while Feedback and Notification call getArrowBack(). The name `getArrowBack$1` is unclear. It also makes the code depend on androidx.activity, where a plain Compose icon should be enough. Because there are two accessors, it is hard to tell whether the screens really show the same arrow.

I'm switching to Icons.AutoMirrored.Filled.ArrowBack. It is the stock Compose arrow, and it flips automatically in right-to-left locales. I'm not choosing between the two getArrowBack variants, because neither name says which icon it returns. The "返回" content description stays the same. The EdgeToEdgeBase import goes away in favor of Icons and the automirrored ArrowBack import. The KDoc no longer mentions the accessors, only that the icon is shared with CheckIn, Help and Ranking.

The same edit has to land in those three screens, both Feedback lambdas, Notification and the publish screens. Probably other helpers such as `delete` and `thumbUp` should move to Material icons too. A UI test should check that the back icon exists with the "返回" description.